The job-10 test for editing my own profile currently covers only the nickname and the description. Sex is also on the user info screen and can be changed, but nothing checks that a new choice shows on the screen, reaches the server, or is still there when the profile is opened again. The test should cover that field end to end in the same way as the other two, so that a break in saving or showing it gets caught.

Right now editedProfileIsSavedAndShownAgain opens the user info screen and changes the nickname through its dialog, waiting until user_info_text_nickname reads "Lantern". It then sets the description through TextareaActivity. Next it reads the user with phone 13900001401 from the server store and asserts the nickname and desc1. Last, it finishes the screen, reopens it from the mine fragment header, and checks that both fields are shown again. Sex never comes into it, so a regression in picking, saving or redisplaying it would go unnoticed.

I'll put a sex step between the nickname and the description, following the same shape. I click user_info_relative_sex, take the latest AlertDialog, and perform an item click at position 2 of its ListView. Then I wait with AppHost.until for user_info_text_sex to read "女", the same way the nickname step waits. The dialog list is the path a user takes, so I drive that rather than setting any state directly. This probably relies on the list having laid out its child views under Robolectric, because getChildAt(2) has to return a real view. That needs a quick look if the click does nothing.

Position 2 maps to the stored value "2". So the server check asserts that Store.s(user, "sex") equals "2", next to the existing nickname and desc1 asserts. After the reopen I assert the label is "女" again. Together these check the mapping both ways: from list index to stored code, and from stored code back to the label. The test's doc comment should also name sex alongside nickname and description.